The card reader status screen builds its three shadow property requests for basic info, status and linkage parameters with positional null arguments. These need to keep working now that the request DTO names the property by its property ID. The screen should still request exactly those three properties.

Today each request passes `fullSubDeviceSerial`, "CardReaderMgr", a null, the property name, and another null, all by position. That only works while the fourth constructor slot of `MultiPropShadowReq.MultiDevicePropReqListDTO` holds the property identifier. The DTO now calls that value `propId` rather than `identifier`. Other call sites across the project used `identifier =` or the same positional nulls, so every one of them has to move together. If the parameters were also reordered, a positional call could compile and quietly put the property name in the wrong field. That risk is worse than a build error.

I name the argument `propId =` and drop the filler nulls. Some existing calls already leave out trailing arguments, so at least the last parameter probably has a default. The optional one after the domain still needs a look to confirm it also defaults to null. Keeping positional calls with a new order would reintroduce the same fragility. A test should check that the serialized request holds three entries for `fullSubDeviceSerial` under "CardReaderMgr". Each entry should carry its property name in the property-ID field and leave the other optional fields empty.